The web JavaScript bridge still refers to the old application class and the old HTTP client. Those names are being replaced across the project by `NineShowApplication` and `HttpClient`, and other classes such as the live room activity and the personal data fragment are moving to them too. `WebJsBridge` needs to follow, or it will stop compiling. Room lookup and opening an anchor's room from a web page should work exactly as they do today.

Two places in `WebJsBridge` use the old types. `getRoomInfo` gets its client from `NsOkHttpClient.getInstance()`, builds `NSRequestParams` with rid and mac, and sends the request. The room-opening path calls `MainApplication.getInstance().killActivity(LiveRoomGamesActivity.class)` to close the games screen. It then calls `CommonUtil.openAnchorRoomWithFlag`. Other classes, such as `MBLiveRoomActivity` and `PersonalDataFragment`, are switching to `NineShowApplication`, and `CommonUtil` is switching to `HttpClient`. If this class keeps the old imports, it stops compiling once the old names are gone. The fix is to swap the two imports and the two call sites and leave the logic alone.

I am not adding an alias or a wrapper for the old names. The rest of the codebase is doing a straight rename, and shims would only leave two names for one thing. The calling code should stay the same. `HttpClient.getInstance()` probably offers the same request method with `NSRequestParams` and `JsonHttpResponseHandler`, and `NineShowApplication.getInstance().killActivity` probably behaves like the old call. Both are worth checking against their definitions before I rely on them. I also need to search for any other `MainApplication` or `NsOkHttpClient` references still in this file. There is no new behaviour to test. A build is the main check, plus a quick manual run: call `getRoomInfo` from a web page and confirm the games screen closes before the anchor room opens.